In MeasureActivity's onCreate, the surface setup copies arRenderer and assets into local variables named renderer and assets. The assets copy is never used, and the renderer copy only relays a property. This clutters the setup and invites confusion. The GL view should be wired directly from the activity's own state.

Right after setContentView, onCreate copies arRenderer into a local named renderer and assets into a local that shadows the activity's own assets. Among the setup steps I'm touching, the renderer copy is read only where the ArSceneRenderer is built with renderContext. I need to confirm the assets local is used nowhere else in onCreate before deleting it. If it isn't, both locals are noise, and the shadowed assets name makes later readers wonder which object is meant.

I'll drop both locals and pass arRenderer straight into ArSceneRenderer. Keeping a local "for capture" buys nothing here. The constructor evaluates arRenderer eagerly, a few lines later in onCreate than the local did, so the same instance is captured as long as nothing in between reassigns it. That holds only if arRenderer is a plain property, not a getter with side effects, so I should confirm how it is declared. Beyond that, behaviour is unchanged and no test needs adding. A smoke run of the measure screen is enough to confirm the GL view still renders.